Opening the address edit screen with no address passed in ("add new address") is unreliable. If the intent has no extras, the screen fails while loading. If it does load, saving fails because there is no model to read the region from, and a region picked on the screen is not kept. Adding a new address should work the same way editing one does: empty fields, blank id, and the picked region saved.

Right now the screen reads `it.getExtras()` and calls `bundle.get("data")` without a null check, so a launch with no extras throws right away. If the bundle exists but has no "data" entry, `editmodel` stays null. The else branch only logs, and later `saveDatas` calls `editmodel.getAddress_province()` for the log line and for the body parameters, which throws. `onPicked` probably writes the picked region into `editmodel` as well, so on a new address it either throws or has nowhere to put the value. I guard the bundle read and create an empty `AddressModel` in the else branch. Every later use then has an object to work with. Null-checking at each use site would not do, because `onPicked` needs a model to hold the region.

One edge case remains: a user who saves without picking a region. The province getter then returns null. `Log.i` rejects a null message, so I prefix it with "" to keep the log call from throwing. Whether the server accepts null region parameters still needs a look.

A test should launch the screen with no extras and with extras that lack "data", then pick a region and save. It should check that the request carries the picked region and that `id` is "".